Two spots in the base activity read awkwardly. The dialog helper stores the shown dialog in a throwaway variable just to return it. The restart routine names a plain local pending intent with an "m" prefix, which by convention marks a member field. Tidy both so the code reads cleanly, with no change in behaviour.

The dialog helper builds an AlertDialog through the builder, sets the message and both buttons, then assigns `builder.show()` to a local named `dialog` only to return it on the next line. The local adds nothing, so I return `builder.show()` directly. The return type and the dialog that comes back are the same as before. In the restart method, `mPendingIntent` is a local variable, yet the "m" prefix suggests a field. That misleads anyone reading the method, so I rename it to `pendingIntent` and update its one use in `mgr.set`.

Nothing else in the file refers to these locals, so the edits stay inside the two methods. Everything else is unchanged: the FLAG_ONE_SHOT flag, the RTC alarm at the current time plus `delay`, and the `System.exit(0)` after the alarm is scheduled. No new test is needed. If one exists, it should still confirm that the helper returns the dialog the builder showed and that the restart schedules its alarm before the process exits.